The public String-based arithmetic methods in ArithHelper are named add2, subtract2, multiply2 and divide2. The trailing "2" tells a caller nothing, and it makes these precise operations awkward to find and call next to the rest of the class. Callers should be able to use plain add, subtract, multiply and divide for the BigDecimal-backed String operations. Behaviour must stay the same: identical results and identical exceptions. Only the names should change.

Right now ArithHelper has four public methods that take two String operands: add2, subtract2, multiply2 and divide2. Each one parses both strings into BigDecimal, does the operation and returns doubleValue(). Parsing the strings directly avoids binary rounding in the middle of the calculation, so "0.1" + "0.2" comes out as exactly 0.3. The switch over op ('+', '-', '*', '/') calls these methods and passes each result to CrmStrUtils.formatTrimmedDouble. The "2" suffix carries no meaning, and I want the natural names.

My plan is to rename the four methods to add, subtract, multiply and divide, and to point the switch cases at the new names. I am not adding delegating aliases that keep the old names. The choice between the two can't be made until the rest of the project has been checked. The class may already have add, subtract, multiply or divide methods with other parameter types, for example double. If so, these become overloads, and that only works if no overload has the same (String, String) signature. I have to check every caller of the old "2" names across the project, because any call left on an old name stops compiling. If outside callers exist, a deprecated alias might be the wiser route.

The method bodies do not change. divide still rounds half up to its scale, and a divisor of "0" still throws. A test should show that the op switch still gives "0.3" for "0.1" + "0.2", a trimmed value for 1/3, and the existing exception for a zero divisor, all through the renamed methods.